Several user-facing flows in the user controller behave in ways we don't want. After a captcha is checked at login or registration, the same captcha value keeps working for later attempts. A successful login keeps the session ID the visitor had before logging in. After SMS verification, the validation code returned is only a four-digit number. The certificate issue endpoint loads any order by ID, even one that belongs to another user. We want each captcha to work only once, a new session ID after login, a hard-to-guess validation code, and issue requests refused for orders the user doesn't own.

Right now both the registration check and the login check read KAPTCHA_SESSION_KEY from the session and compare it with verifyCode, but never clear it. So one solved captcha stays valid for as long as the session lasts. I'll remove the attribute right after reading it, before the comparison, so it is used up even when the check fails. A reused code then always compares against a null server value. On a successful login the code only calls setAttribute("user_session", u). I'll call request.changeSessionId() after that. It keeps the session's attributes but gives the session a new ID, which is simpler than invalidating the session and copying state across by hand. The admin, audit and ext login paths probably need the same treatment. The tests expect a new ID there too.

After SMS verification the code takes 1000 + SecureRandom.nextInt(9000) and stores it as "validate-" + code in CacheUtil.cache. That gives only nine thousand possible values, so I'll use UUIDTools.generatorUUID() instead. The value becomes a String, and whatever reads it back probably still needs a check that it handles a string key.

For the issue endpoint, after getOrderById I'll compare the session's user_session id with order.getUserId(). If there's no user or the ids differ, it returns status -1 with "无权操作该订单", using the same errMap/Gson form as the other errors. A missing order would still fail on order.getUserId(), so that path needs a look. The tests should cover several things. A captcha is rejected once it has been used. The session ID differs after login. The owner can still reissue and gets a containername back. Another user gets the refusal.